The shared singletons have misleading names. `AlphaOne.getInstance().eventBus` is actually the job queue that device saves and other background requests go through. `AppConfig.getConfig()` is actually the event bus used to register for, post and receive events such as `RefreshEvent`. Anyone reading a screen that saves a button, sensor or room gets confused about which object does what. The accessors should be named for what they do.

Right now `ButtonCreateActivity` queues `DeviceSaveTask` through `AlphaOne.getInstance().eventBus.addJob(...)` in two places: once for the immediate colour-pick save, and once for the main save that shows the `SpotsDialog`. When the save succeeds it posts `RefreshEvent` through `AppConfig.getConfig().post(...)`. So the field called eventBus is really a job manager, and the method called getConfig hands back the bus. I'm renaming the field to `jobManager` and the accessor to `getEventBus()`. I'm not adding wrapper methods or aliases, because leaving both names around would keep the confusion alive.

Behaviour must not change. The colour-pick path still saves without a dialog, and its DeviceSave result is still ignored while `progressDialog` is null. Success still shows a toast, posts `RefreshEvent` and finishes. Every other call site has to move to the new names too. That includes `addJobInBackground` and the register/unregister pairs in the fragments, plus callers in files I haven't opened yet, which still need a look. The compiler will catch any I miss. A test should check that saving a button still triggers a `RefreshEvent` that subscribers such as `HomeFragment` receive.